Tracking calls for the H89A69BG page in the P2P session view go through a different tracker entry point than the rest of the live module is moving to. They should report through the same page-tracking path, so the analytics data stays consistent across screens.

In P2PSessionFragment, two YppTracker.trackEvent calls go to page "PageId-H89A69BG". One is in the click handler and sends element "ElementId-7E7BF46B" with btnType "2". The other is in the view setup and sends element "ElementId-D4FA65F6" with msgType "2". The same pair of elements is tracked in RecentSessionFragment with value "0", and several dialogs and components also report to H89A69BG. All of these are being moved to YppTracker.trackPage with the same argument shape, so this fragment has to follow or its events will land apart from the rest.

I keep the element IDs, page ID, key names and values exactly as they are. Only the method changes. The AppMethodBeat i/o pairing and AutoTrackerHelper.trackViewOnClick stay where they are. I still need to check that trackPage accepts this four-argument form. A test should confirm that the click and the view setup each record one page-track call with btnType "2" and msgType "2" respectively.